Liquids treat replaceable land plants like underwater plants. Water and lava refuse to flow into blocks with the replaceable plant material, so short grass-like plants wall them off. They should wash away like ordinary plants, with water dropping them and lava leaving nothing. Underwater replaceable plants such as seagrass should keep blocking flow, as they do now.

In canFlowIntoBlock, after the FluidFillable case and the door, sign, ladder, sugar cane and bubble column exclusions, the material check refuses PORTAL, STRUCTURE_VOID, UNDERWATER_PLANT and REPLACEABLE_PLANT. The javadoc calls the last two "the two plant materials", but REPLACEABLE_PLANT is the land variant. The underwater one is a separate material, and that is what belongs in the list. The fix is to swap REPLACEABLE_PLANT for REPLACEABLE_UNDERWATER_PLANT and say "underwater" in the comment. I am not adding a special case elsewhere, because this one list is the single place that decides refusal by material. Replaceable land plants then fall through to the blocksMovement check, which probably lets liquid in.

The material and the drop-on-break behaviour probably need a look in other files, so that REPLACEABLE_UNDERWATER_PLANT exists and is used by seagrass-like blocks. The test should cover both liquids and both land plant materials. Each case needs a seagrass-like neighbour on the other side. The checks are that liquid replaces the land plant, the seagrass block stays, water drops exactly one stack and it is the plant, and lava drops nothing.